ComposeLambda2 and the code around it still refer to composable content and callbacks through cryptic type names such as q0.c_2, and it imports ActionLambda from app.actions. That makes the code hard to read and to relate to Compose. The composable-lambda casts should use the real Compose runtime type, and ActionLambda should be imported from the package where it now lives.

Today, branch 3 of ComposeLambda2's invoke casts the secondary, tertiary and quinary arguments (item, header and footer content) to q0.c_2. Across the other files that name sits in exactly the places a Compose composable lambda belongs: it is built with an int key, a body and true, and stored as header, footer or tab content. So I am renaming it to androidx.compose.runtime.internal.ComposableLambda everywhere. Related files are also switching i0.m_2 to Composer, U9.k to Function1 and i0.y_2.E to updateChangedFlags. ActionLambda moves from app.actions to app.ui.compose, so its import has to follow it.

I am leaving the other odd casts alone, including BusinessLogic2, G.F_2 and P2.c_2. I cannot map them with the same confidence, and guessing wrong would only move the confusion somewhere else. The cast targets must match what callers actually pass in. A mismatch only shows up at runtime as a ClassCastException, so a test that renders this branch with real composable content and confirms it composes without failing would pin that down.